The "No" button on the flash confirmation dialog records its analytics event through unclear single-letter calls that are hard to read and maintain. The listeners should use the analytics library's readable event-sending API so the tracking code is understandable, without changing what gets recorded.

When the user declines the flash confirmation, ConfirmNoClickListener reads the confirmNo string and passes an event to gui.tracker. Today that goes through tracker.a wrapping au.a(...).a(), with the unclear names a and au. The arguments are FlashImageGUI.confirmFlashKey as category, the confirmNo text as action, the label "null" and the value 0L. Nobody can tell from those names what is being sent.

I'll rewrite it as gui.tracker.send(MapBuilder.createEvent(...).build()) and import MapBuilder, keeping the four arguments exactly as they are. The other dialog and button listeners get the same rewrite, and where they currently call w.a().c() that becomes GAServiceManager.getInstance().dispatchLocal(). This listener never flushed, so it should not start now; the declined event stays queued like DeclineListener's. A test should check that pressing "No" sends one event with the same category, action, label and value as before, and no dispatch.